When a RoundConstraintLayout has a minimum width or height, the minimum is checked against the size left over from the previous measure. On a first measure, or whenever content changes between passes, the layout can come out smaller than its configured minimum. The minimum should hold on every measure pass.

Today onMeasure does three things in order. It builds the width spec from the ratio, or from the max-width limit when getWidthRatioSpec returns -1. It limits the height. Then it calls enforceMinWidth and enforceMinHeight with getMeasuredWidth and getMeasuredHeight, but super.onMeasure has not run yet in this pass. Those values are stale: zero on the first pass, or whatever the last pass produced. So the minimum decision uses the wrong numbers, and a child that measures smaller than the minimum slips through.

The fix is to call super.onMeasure with the limited specs first. The enforce checks then see this pass's measured size, and I measure again with the adjusted specs only when either one differs. This keeps the single-measure case when no minimum applies, and costs a second measure only when a minimum kicks in. The comment needs updating to match.

The test should measure the layout twice with a max width and a min height. Both passes should report 100 by 80.